On a device with no email accounts, the email selector still shows a spinner holding only "Other" when it should go straight to the free-text address field. Also, after an address is fixed in the disabled edit box, the selector does not report that address. The fix is needed wherever the selector appears.

The fragment checks `m_emailAccounts.size() == 0` to decide whether to go straight to "other email" mode. The list now probably always includes an "Other" entry, so it is never empty. The check never fires, and a user with no accounts sees a spinner with one pointless choice. The real "no accounts" state is a list of size 1, so I compare against 1 and leave a comment saying that "Other" alone means no accounts. I keep the existing branch and don't filter "Other" out of the adapter, because the spinner needs that entry when there are real accounts. The same check in the sync registration fragment needs the identical change.

The method that shows a preset address makes the edit box visible, fills it and disables it, but it leaves `m_modeOtherEmail` unchanged. If that flag is false, reading the address probably falls back to the spinner's selection and ignores the text shown. So that method now sets `m_modeOtherEmail` to true as well. A test should check that a list containing only "Other" starts in edit mode, and that after a preset address the selected address is the text in the edit box.